After the main screen is recreated, for example on rotation or after the process is restored, the tab fragments overlap. Duplicate fragments get added on top of the old ones, or several show at once. Each tab should show only its own fragment, the same as on a fresh start.

Right now addTab always stores the freshly built fragment in fragments. When the activity is recreated, the FragmentManager has already restored the old fragment instances under their tags. The new instance is not added, so selecting a tab adds a second copy, and the restored one stays visible underneath. The select logic also hides the previous fragment only when current >= 0. On first selection after a restore there is no current, so any restored fragments that were never hidden keep showing.

My fix has two parts. First, I look up an existing fragment by its tag, which is the title, and reuse it when found instead of the new one. This relies on the fragments having been added with the title as their tag, which I still need to check in the add path. Second, when current < 0 I hide every fragment in the list that is already added, except the one being selected. This is preferable to removing the restored fragments, because it keeps their state. A test should recreate the activity and assert that each tag has exactly one fragment and that only the selected one is visible.